The task list screen (daily tasks and answer tasks) no longer fits the shared ads, user and base-UI libraries that the rest of the app has moved to. It still reaches for the old `Analytics` helpers for the request token and task-completion tracking, plus older adapter, fragment, ad and dialog calls, so it falls out of step with the sign-in and red-packet dialogs and the main screen. The screen should work against the current libraries while behaving as it does now. Claiming, the reward-video gate, countdown display and the congratulation flow must all stay the same.

Today the fragment builds every request with `Analytics.requestParam()`. That covers the answer and daily task lists and both completion calls. It reports completion through `Analytics.onTaskCompleted()`. It hands the tab index to the adapter with `setIndex`. The claim button and the countdown label are both looked up by `R.id.conT`. Video-gated tasks go through `AdUtils.showRewardVideo` with `getLoadingDialog()`. Visibility is checked with `isVisibleToUser()`. The congratulation dialog receives its follow-up work through a `finishBlock` argument.

The neighbouring screens have already moved. The sign-in dialog and the red-packet dialog now pass `UserManager.getToken()` to the API and call `AdUtils.showRewardedVideo` with the `loadingDialog` property. The main screen imports `UserManager` and `Analytics2` from `app.ads` and no longer touches `Analytics`. So the request token should come from `UserManager.getToken()` here as well, and completion tracking should go through `UserManager.onTaskCompleted()`. I could keep a thin `Analytics` shim so this file stays as it is. But that leaves two sources for the same token, and the other callers have already left it, so I'll switch outright.

The remaining renames are mechanical but must be consistent. The adapter index becomes a property assignment, `adapter.index = index`, and `isVisibleToUser` is read as a property. `getLoadingDialog()` becomes `loadingDialog`. The congratulation dialog takes its completion lambda as `callbackFun`. The adapter, the base fragment and the dialog constructor probably already expose these names, but I still need to check each one. The view id needs the most care. The click branch in `onItemChildClick` and `notifyDownText` must both move from `conT` to `textView` together. If only one moves, the countdown silently stops updating, because `getViewByPosition(...) as? TextView` just yields null and nothing fails. I also need to confirm that the item layout really names the button `textView` and registers it as a child click view.

The logic around these calls has to stay exactly as it is. There is still a 500 ms debounce on clicks, and a null item or any status other than 1 still returns early. When `need_look_video == 1`, `taskCompleteApi` runs only from the ad's completion callback, never before the video. `notifyDownText` still skips work while the fragment is hidden or when the position is at or beyond `adapter.itemCount`, which guards against a list refresh shrinking the rows. After claiming, the callback still calls `initData()`, and for index 0 it refreshes the daily list when `task_type == 0`, so the shared countdown restarts from server data.

Nothing else in this file needs to change. The import swap of `Analytics` for `UserManager` is the only import change, and `Analytics2` and `CountdownHelper` stay imported. Any other files still calling `Analytics.requestParam()` or the old dialog argument name will need the same treatment. I'll search the project for them, since `CongratulateGitDialog` callers in particular must all agree on the parameter name.

A test should pin down several things. Both list calls and both completion calls, for index 0 and index 1, must receive the `UserManager` token. For a video-required task, the completion API must fire only after the rewarded-video callback and never on the click itself. A claim with a status other than 1 must do nothing. `notifyDownText` must update the row's `textView` while visible and in range, and leave it alone when hidden or past the end. Dismissing the congratulation dialog must re-run `initData()`, and for a daily type-0 task it must also re-fetch the daily list.